The recharge result screen no longer works with the binding class that its layout, activity_recharge_success, now produces. Its setup still expects the old implementation class, so the screen cannot start. It must attach itself to the current binding and refresh, so the result and its actions display properly again.

Right now onCreate inflates activity_recharge_success through DataBindingUtil.setContentView and stores the result in binding as a RechargeSuccessBinding. It then casts that same object to RechargeSuccessBindingImpl so it can write mActivity and flag a rebind. The binding classes across the app have been renamed: the terms, amount, address filter and redeem coupon screens all move to new class names. RechargeSuccessBindingImpl is probably not the class this layout inflates to any more, so the cast either fails to compile or throws ClassCastException at launch. I will cast to ContentRechargeResultBinding and keep RechargeSuccessBinding as the declared type of binding.

This only works if ContentRechargeResultBinding is the class the layout actually produces. It also needs to be assignable to RechargeSuccessBinding and still expose mActivity and the dirty-flag field that the following lines write. I still need to check that. The comment's ordering rule still holds: mActivity is set and flagged dirty before the rebind. A test should open the screen and confirm there is no cast failure and that the binding holds the activity.